The downloader item list holds its lock far longer than it needs to. Adding an item keeps it held through the media lookup and the size-changed callback, and saving state keeps it held through the whole database write. Other threads stall behind slow I/O, and listeners that call back in can deadlock. Only the list changes should be guarded.

Right now `addItem` wraps everything in `synchronized(this)`: the `mediaManager.getMediaItem` lookup, an inner `synchronized(this) { add(media) }` that is redundant under the outer lock, and `applyOnSizeChangedListener()`. `addItemsSilently` and `saveState` are marked `@Synchronized` for their full bodies, so `databaseManager.saveDownloaderItems` runs with the monitor held. Any slow lookup or write blocks every other reader and writer of this object. A listener that runs on another thread and waits on something that thread needs, while that thread wants our monitor, can deadlock. I'll drop the outer block in `addItem` and keep only the lock around `add`, with the lookup and listener call outside it. I'll take `@Synchronized` off `addItemsSilently` too. It calls `contains` and probably per-item lookups and adds, and I still need to check that whatever it mutates takes the lock itself.

For `saveState` I won't just drop the lock, because the database would then iterate live lists that other threads change. Instead I'll copy the five lists into `LinkedList` snapshots under the lock and write those after releasing it. The cost is that the listener and the save may see a state that has moved on slightly, which seems acceptable. A test should show that a long-running `saveDownloaderItems` doesn't block a concurrent `addItem`. It should also show that a size-changed listener which touches this object from another thread doesn't deadlock, and that the saved contents match the snapshot.